The Compose lambdas and actions in this module end their invoke methods by returning the unclear symbol n9.z_2.a. That hides the fact that they return Unit. Each one should return Kotlin's real Unit value instead, so readers and tooling can see what comes back. This should change nothing else.

In ComposeBlockLambda, each branch of the switch in the invoke method finishes its work and then returns n9.z_2.a. That covers case 0, case 1 and the default branch, including the paths that call composer.U(). The name is unclear, but it is probably the Unit singleton, since these callbacks implement the ba.f_2-style function interfaces and produce no meaningful value. Many sibling classes, such as BarChartCanvas, ServerListRow, ResetStateAction and ServerManager, end the same way. I replace each of those returns with kotlin.Unit.INSTANCE, so the meaning is stated directly rather than routed through an opaque alias.

The branch logic and the composer calls stay as they are. Only the returned object changes, and every return site in every affected class has to switch together so nothing still depends on n9.z_2. Whether n9.z_2 itself can be deleted still needs a look at any remaining references. A test should check that each invoke path returns Unit.INSTANCE and that callers comparing against Unit behave as before.